The IAP upload presenter does not compile. It calls a nonexistent `.v(...)` method on the observable returned by `queryIapStatus`, and it implements a contract under the wrong name. Purchase info therefore cannot be uploaded. The presenter should build and subscribe the same way the other presenters do.

Inside `onComplete`, the presenter chains `.v(new CommonSubscriber<String>(view) {...})` onto `api.queryIapStatus(request)` and passes the result to `addDisposable`. No method named `v` exists on the observable. What is wanted is a call that subscribes and returns the subscriber as a disposable, which is what `subscribeWith` does. The sibling presenters all use exactly that pattern: `GiftGivePresenter`, `GroupMemberService` and `InstantChatPresenter` each pass `subscribeWith(new CommonSubscriber<String>(...))` into `addDisposable`. Calling plain `subscribe` would not fit, because `addDisposable` needs the subscriber itself so it can be disposed later.

The class also implements `IapUploadActionContract`. It should implement `IapUploadInfoActionContract`, and I still need to confirm that this interface declares the method the presenter overrides. Callers that refer to the old interface name probably need updating too. The subscriber body stays as it is, with progress hidden before parsing. A test should check that a successful response reaches the view along with the request, and that a failure delivers only the code and message.